On a course's detail page, tapping the share entry in the course title area does nothing. The button is drawn, but nothing listens to it, so nobody can pass a course on to a friend from the page. Tapping share should open the usual share dialog with the course's link, and "copy link" in that dialog should put that link on the clipboard. The link should name the course and the signed-in user as inviter. Sharing is one of the ways new learners find courses, so a dead button costs the product reach and looks broken.

Today CourseDetailHomeFragment wires click listeners for customer service, the free-listen button and the try-listen row inside courseTopView.courseDetailTitle. The shareLayout in that same title view gets no listener, so the tap goes nowhere. There is already a showShareDialog helper in the course detail binding package, and the fragment has a shareViewModel that can supply share info. What is missing is the link between the tap and those two pieces.

I plan to set a click listener on shareLayout that asks shareViewModel.getShareInfo() for the share info and observes the result with viewLifecycleOwner. When the info arrives, it calls showShareDialog with the host activity cast to CourseDetailActivity. That needs a new import for the activity. I am not building a link or dialog inside the fragment, because the helper and the view model probably already handle the link format and the dialog's options, and other pages likely share them. One thing I need to check: every tap adds a fresh observer. If getShareInfo returns a LiveData that is reused, repeat taps could stack dialogs, so I need to see how it behaves. I'll also add "its share" to the class doc comment.

For the test, the price row that holds share is replaced by the cart bar while the course can still be bought. So the test signs a user in, adds a course, gives it to that user so the page shows "去学习", and then taps shareLayout. It waits until ShadowDialog.getLatestDialog() is a showing ShareDialog and taps "复制链接". It then checks that the clipboard holds the exact share URL, with courseId, tagId set to the same courseId, type=DETAIL and inviter set to the user's id. That pins down both that the dialog opens and that the link is correct.